The full-screen translation settings page no longer fits the rest of the app. It still calls an old preferences helper and old mode checks. It also uses old names for the language model, the floating translation view and one layout row. As a result it does not build, and its switches are not wired up. The page should read and save the same stored settings as everything else, and it should draw its live preview through the current translation view. Its switches and reset button should also work again, so users can adjust overlay behaviour and see the effect at once.

Right now SettingFullScreenFragment reads its toggles through SpUtil.getInstance(...).preferences, with these keys: key_hide_background_mode, key_auto_close_mode, key_auto_close_space_time (default 2) and key_translate_fangda_mode. It decides paragraph versus line layout with BaseUtils.isFullScreenMode and the simplified mode with BaseUtils.isSimplifyMode. It resolves language labels through LanguageVO.languageName. The preview is drawn by clearing translationView.binding.contentLayout and calling clearResult and showResult. Every one of these targets names a helper or member the rest of the project no longer offers. The project reads preferences through PreferenceStore and asks AppHelper.isOcrDuanluoLineMode and AppHelper.isOcrOneLineMode for the OCR layout mode. The language label is now nameRes.

I could bring the old helpers back as thin wrappers, but that keeps two names for one store and one check. Other code already reads through PreferenceStore. For example, the full-screen branch in SwitchChangeListener and the reset handler in SettingFullScreenFragment$10 both read and write the same keys. That handler also maps the old full-screen check to isOcrDuanluoLineMode and the simplify check to isOcrOneLineMode. So I move the fragment onto the same calls and keep every key string and default exactly as it is. Stored user choices then carry over, and the switch, the reset handler and the preview all agree on the same flag. The SpUtil import goes away. BaseUtils stays, because getResultShowMode and getTextBackgroundColor are still used.

The same mode check appears in three places: when tenthSwitch gets its initial state, in displayResults when it picks between ocrResultsFull and the other cache, and in captureOcrResults. All three have to move together. If one of them reads a different flag, the switch could show one layout while the preview captures into the other cache. The showMode == 0 branch also depends on the simplified check. There the translation view is shown only when the one-line mode is off.

For the preview, this code runs again on every settings change, so stale result views must still be removed before new ones are added. I clear frameLayout, call loadSettings so the view picks up the new style values, and then hand the results to submitTranslation. The arguments stay the same: the temp results, zero offsets, the original bitmap, the result language and false. I still need to confirm that loadSettings really resets the view's state the way clearResult did, and doesn't only reload styles. If it doesn't, old results could pile up.

setTitleControlsEnabled currently toggles clickability on ninthSelectLayout. I point it at fifthLayout and keep the ninth title and summary text colours as they are. I still need to check in the layout that fifthLayout is really the row that opens the show-mode chooser. The alternative is that it belongs to the auto-close group, and then the wrong row would be locked. The switch listeners receive the fragment itself with opcodes 1, 6 and 10. SwitchChangeListener needs to accept this host and send it to its full-screen handler; that work goes alongside this. displayResults, setBackgroundControlsEnabled and binding have to stay reachable from there. The reset listener also becomes public so it can be created from outside the class.

A test should open the fragment with each stored value of the paragraph-mode flag. It should check that tenthSwitch matches, and that displayResults takes the matching cache. The preference-backed switches should start from the same keys and defaults, with the spacing seek bar at 2 when nothing is stored. After several setting changes in a row, the preview container should hold only the latest results. Pressing reset should leave the switches and the stored values in their defaults.